In CargoBatchActivity, the loading dialog that is shown while the contract-performance response is being parsed is stored in a field called loadingDialog2. The name says nothing about what the dialog is for. Readers have to trace parseResponse, onPerformanceLoaded and showPerformanceList to see that it is the parse-phase dialog, and that every exit path must dismiss it. The field should be renamed so its purpose is clear at each use site and in the comments that describe it. Runtime behaviour must stay exactly as it is.

Right now parseResponse creates a new DialogFactory.LoadingDialog, stores it in loadingDialog2 and shows it. It then parses the JSON. Three places dismiss it. The catch block does. onPerformanceLoaded does when the list is null or empty. showPerformanceList does, behind a null check. The comment in parseResponse already notes a gap: on a non-success response nothing dismisses the dialog, so it stays open. The "2" suffix only hints that some other loading dialog exists. It does not say this one covers response parsing.

I'm going with a plain rename to parseLoadingDialog. It names the phase the dialog covers, which lines up with the comment that every exit path of parsing must dismiss it. I'm keeping this to a rename and not also changing how dismissal works, for example moving it into a finally block or fixing the non-success path. Mixing a behaviour change into a readability change would make both harder to review. The open-dialog case stays as the comment describes it and deserves its own follow-up. The field keeps its package-private visibility and its type.

The field has to change in every place it appears: the declaration, the creation and show in parseResponse, the catch block, onPerformanceLoaded, showPerformanceList, and the inline comment that mentions it by name. The field isn't private, so I still need to check that nothing else in the package refers to loadingDialog2, though that's probably not the case. There is no new logic to test. What a test or manual check should confirm is that the dialog is still dismissed after a successful load, after an empty result and after a parse exception, just as before.